The text translator screen and its helpers use names that don't match what they hold. A LanguagesViewModel is called `mainViewModel`. An injected AdHost is called `adManager`, while the real AdManager type sits behind an alias. A FragmentOwnerProvider is called `adState`. The view binding is imported under a different class name, and the collector on the view model's event receiver has a name that suggests speech output. This makes the code hard to follow and easy to misuse. I want names that say what each thing is, used the same way across the translator fragments, with no change in behaviour.

Today `TextTranslatorFragment` imports `AdManager` under an alias, `AdHostImpl`, and `TranslatorScreenBinding` under the alias `FragmentTranslatorBinding`. Its fields are named after things they are not. `mainViewModel` is a `LanguagesViewModel` scoped to the activity. `adManager` is typed as `AdHost`. `adState` is a `FragmentOwnerProvider`. When a stored `Translation` comes in through the arguments, the lambda names it `st`. A reader meets `adManager as AdHostImpl` and has to resolve two aliases to see that the cast goes from the `AdHost` interface to the concrete `AdManager`.

The cause is plain naming drift, not a logic fault. Because I want the names to say what the types are, the simplest approach is to drop the aliases and name each field after its type. That gives `languagesViewModel`, `adHost`, `fragmentOwnerProvider`, and `stored` for the lambda value. I considered keeping the aliases and only renaming the fields, but the aliases are exactly what makes the cast look like it goes the wrong way. `PremiumBillingManager as PremiumState` is the same pattern. I leave it alone in this pass, so this file's comment still refers to `PremiumState`.

The collector launched on `translatorViewModel.eventReceiver` is currently called `OutputSpeakLifecycleCollector`. Next to the ad-visibility collector, that reads as though it drives text-to-speech. It consumes the view model's event receiver, which probably carries error events. I rename it to `ShowErrorLifecycleCollector`. The class lives in `app.translation`, so the rename lands there and this file only changes its import and call site. I keep the launch call shape as it is, including the cast to `suspend CoroutineScope.() -> Unit`.

`mainViewModel` is a public property, so renaming it is not local. Helper classes in `app.translation` reach into the fragments. `InputActionRunner`, for example, reads `inputFragment.mainViewModel.sourceLanguageState`. Every such reference has to move to `languagesViewModel`. `TextInputFragment` and `TextOutputFragment` should get the same treatment so the three fragments agree. That covers `languagesViewModel`, `adHost`, and frequency rules named for their purpose. It also covers the Koin qualifier types they inject and the Koin module definitions that bind those types. The private fields here are injected by type, `AdHost` and `FragmentOwnerProvider`, so renaming them does not change how Koin resolves them.

Some edge cases need care. The stored-translation branch must keep its order: clear the arguments, select the source language inside `launchInViewModelScope`, select the target language, then restore `inputText` and `outputText` from `stored.from` and `stored.to`. Only the variable name changes. The local `mainVm` can keep its name; it now points at `languagesViewModel`. The comment above the cast should say that the bound `AdHost` must be an `AdManager`. The `binding` and `translatorViewModel` properties keep their names, so layouts and other callers are not affected there.

Since behaviour should not change, the first check is that the project compiles with no leftover reference to the old names or aliases. A test should then pin down four things. Opening the translator with a stored `Translation` selects both languages and fills both text sides. An error event from `TranslatorViewModel` still reaches the user through the renamed collector. The native ad is still bound through `adHost`. For a non-premium user, the small native ad is still shown and loaded through the `AdManager` cast.